When a pair of earbuds has been connected and then drops, the home screen can carry their stale state over to the next device. For example, when a screen device connects afterwards, the battery, name and other readings left over from the earbuds can still show. The disconnected device should leave nothing behind. The next device should show only its own values.

On disconnect, `DeviceRepository`'s `onDisconnected` callback detaches the request manager, clears `activeDevice` and posts a disconnected `DeviceConnectionData`. It leaves `devicePower`, `deviceName`, `ancMode`, `eqSetting`, `keySettings` and `batteryInfo` holding the last values from the gone earbuds. Anything observing those LiveData fields keeps showing them until the next device happens to overwrite each one. Some fields may not be overwritten at all: the earbuds report -1 for one slot, and the screen device may not report every field, or not right away. I will null each of those fields in the same callback, before `activeDevice` and the state change go out, so observers reacting to the disconnect already see empty values. Resetting in the UI on connection change would only fix one screen, and other observers would keep the stale values.

The home fragment test should reproduce this. It bonds the earbuds with batteries 18/77/-1, disconnects them, then installs the Lx Screen box. After letting things settle, it asserts the screen's own 80% left and 70% right. That proves no earbud name or battery value leaks through, and that the UI copes with null LiveData before fresh data arrives.